The Setting screen has a timetable row (R.id.table) that does nothing when tapped. Tapping it should open the user's weekly lesson schedule. Someone who is not logged in should be sent to the same place the other account rows send them, so they can log in first.

In Setting's onCreateView, neighbouring rows such as rela_exp, rela_invite and rela_business_card register the fragment as their click listener, but the table row never does. Its taps therefore never reach onClick. The rela_exp branch already decides by TextUtils.isEmpty(app.keyId): with no key it starts the shared `intent`, which is probably the login screen, and otherwise it starts its own screen. I'll handle the timetable row the same way and launch WeekLesson when a keyId is present.

The fix needs two things: register the listener next to the others, and add a case for R.id.table before rela_invite. The preceding case also needs its break so it does not fall into the new one. Because app is assigned after the listeners are registered, it will be set by the time a click happens. A test should check both paths: a logged-out tap starts the shared intent, and a logged-in tap starts WeekLesson.